The promo carousel no longer builds. The promo entries that the login data holder exposes have been reshaped under new type and accessor names, but the pager adapter that renders promo banners and text cards still refers to the old promo item type. It also still uses the old getters for the banner image URL and the "see details" link text. The carousel should compile against the current model and show exactly what it shows today: the same images, text, strike-through details link, looping and click callbacks. Until then the home screen's promo rows cannot be shipped.

The adapter takes a list of LoginInfoHolder.PromoItem and keeps it by reference. It works out looping and scaling from the list's size. Positions are mapped onto the list with a modulo in getPromoAt and in the item-building code. Banner items load promoBanner.getBannerImageUrl() through GlideProvider, with R.drawable.banner as the error image, but only when that URL is not empty. Text items fill the details view from getSeeDetailsText() and strike it through when it has text. Clicks go out through PromoClickListener.onPromoClick(int, PromoItem).

The need is plain: the model in LoginInfoHolder now calls this entry a HomeItem. Its image accessor is getImageUrl() and its link text is getDetailLinkText(). Every place that names the old type or calls the old getters is now broken.

I am moving the adapter straight onto the new names. I am not adding a wrapper or a conversion layer back to a promo-shaped object. The entries carry the same data under new names, so a shim would only keep the old vocabulary alive and add another type to maintain. That covers the field, the constructor parameter, the PromoClickListener signature, the return type of getPromoAt, and the local variables in both view builders. The logic around them stays as it is. The emptiness checks still guard the image load and the strike-through. The modulo indexing and the padding rule for lists with more than one promo are not touched. The edge cases behave as before: an empty image URL skips the load, and empty link text falls into the existing else branch. I still need to check that the new getters have the same null and empty semantics as the old ones, since TextUtils.isEmpty covers both.

The listener signature has to change together with its implementers. PromoListItem builds its items list, its constructor and its own OnPromoClickListener around the new type. The anonymous PromoClickListener it builds is named onItemClick, which does not match the interface's onPromoClick, so it has to be renamed to match. JuvoPromoDialog takes the new item type and LoginInfoHolder.Product. ConfirmDialog and HomeFragment, which neither build these lists nor receive the callback, move to other renamed model types in the same pass. I still need to search the project for leftover references to PromoItem, getBannerImageUrl and getSeeDetailsText.

A test should build the adapter with a small list of home items. It should confirm that the banner view loads the image URL only when one is present, and that the details text is set and struck through only when link text exists. It should check that a click reports the right position and item, including positions past the list size on a looping pager, where the modulo has to wrap back to the correct entry.